The callback classes in the navigation and UI code, such as ActivityProvider, still use the opaque r9.l_2 base and q9.a_2 interfaces with a() entry points. That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should be expressed as ordinary Kotlin lambdas and functions, with the same behaviour.

ActivityProvider currently extends r9.l_2 and implements q9.a_2, and exposes its work through a() with a switch on kind over the held MainActivity. Other callbacks follow the same pattern. ClearAction, ToggleAction and RunnableAction implement q9.a_2. AnimatedPanel implements q9.f_2 through c(...), and SettingsContent implements q9.e_2 through d(...). They return d9.o_2.a and call r9.k_2.e for null checks. These are probably just the Kotlin function interfaces under unclear names. I want to use the real types: Lambda plus Function0 here, and invoke() in place of a().

Switching only the superclass is not enough. Every caller that casts to q9.a_2 or calls a() has to move to Function0 and invoke(). The sibling classes need the same treatment: Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Function1, Function2 and Function3 as the arity requires. I leave the kind dispatch untouched, including the documented fall-through to d() for kinds outside 0 to 4. A test should check that invoke() returns c() for kinds 0 and 3, and returns d() for a negative kind and for kind 5.